The receivable, payable and bill-wise screens label a bill's credit period as a "creation period". The same mislabel appears in the row field keys and in the list adapter's view holder. The list that collects bills is called an order list, and the payable screen loads its data through a method named for receivables. Nothing looks wrong to users, but these names point readers at the wrong concept and make the shared list code harder to follow. The names should match what the data actually is (bills and their credit period). What users see must not change.

In ReceivableActivity the `from` array gives the map keys for each list row, and `to` gives the matching view ids. The fourth key is "billCreationPeriod". The value stored under it comes from `bill.getBillCreditPeriod()`, or the empty string resource when that returns null. It is shown in `R.id.list_item_rp_bill_credit_period`. So the getter and the view id already say "credit", and only the key disagrees. The activity builds rows in two places: once from data it already has, and once inside the network response handler. Both collect the maps into a local called `orderList`, even though every entry is built from a `Bill`.

There is no functional bug here; the problem is naming. The key is written through `from[3]` and read back through `from[3]`, and the adapter receives `from` in its constructor and checks `map.containsKey(from[3])`. That means the literal string never has to match anything except itself. Renaming it to "billCreditPeriod" should therefore change nothing on screen. Before I rely on that, I still need to confirm that no other code hardcodes "billCreationPeriod" as a string.

The same key appears in PayableActivity and BillwiseDetails, so I rename it there too, which keeps the three screens consistent. In ReceivablePayableArrayAdapter the `ViewHolder` field `billCreationPeriod` becomes `billCreditPeriod`, along with its uses in the bind code. PayableActivity also calls a private `getReceivable`, which I rename to `getPayable` at the definition, at the initial load and in the pull-to-refresh listener. BillwiseDetails has locals called `newLedgerName` and `fileName`; they hold an escaped ledger name and a request XML string, so clearer names help there as well. I rename `orderList` to `billList` in both loops in this file and in PayableActivity.

The two row-building loops in this activity, and the near-identical ones in the other screens, suggest pulling the mapping into one shared helper with a single `from`/`to` definition. That would be a larger structural change mixed into what should be a safe rename, so I leave it out here. The arrays are parallel, so I keep their order and length exactly as they are, and I change only the fourth string.

A test should pin down that behavior is unchanged. A bill with a credit period should show it in the credit period view. A bill with a null credit period should show the empty string resource rather than null. The date, name, party ledger and closing balance columns should still line up. Refreshing the payable screen should still reload its list.